The red packet view model still builds every Retrofit service by passing a Java class literal to the base view model's service factory, for example create(ChatService::class.java). The network layer is being moved toward idiomatic Kotlin, and this file now reads inconsistently with that direction. It may also stop fitting the factory as it evolves. I want every service lookup in this view model to use the type-argument form instead. Each call should still reach the same service, whether ChatService or ApiService, and the same endpoint with the same arguments and observers. Red packet, balance and transfer behaviour must not change.

Today every request in RedPacketViewModel starts the same way. It calls create with a service class literal, chains the endpoint call, and hands the result to addSubscribe along with a BaseObserver. Most calls go to ChatService: getSupportCurrency, getAccountBalance, getRedStackMin, sendRedpacketEncrypt, sendFullSiteRedPacketEncryp, receiveRedPacket, receiveRedPacketRecord, getMyRedPacketRecord and getMyBalanceList. Two go to ApiService: getCurrencyIcon and payToFriendsOrAddress. The observers write into LiveData fields such as iconMaps, accountBalanceList, usdtBalanceList and redStackMinList.

The need comes from the network layer being reworked in Kotlin terms. The service factory in the base view model can take the service type as a type argument, which is probably a reified inline helper. Written that way, the call reads create<ChatService>() and no class literal is needed. Mixing both styles in one view model invites confusion, and if the class-literal overload is later dropped, this file is the one that breaks. So I am converting every call site here in one pass rather than leaving a partial migration.

The code offers another route: keep the class-literal overload and leave this file alone. I would rather not. The typed form is shorter, it infers the service interface directly, and it matches how the rest of the migration is heading. It is a mechanical substitution, and the risk sits in one place. Each call must keep its original service. getCurrencyIcon and payToFriendsOrAddress stay on ApiService, and everything else stays on ChatService. I will check each site for that rather than replacing blindly.

Nothing else in these methods should move. The endpoint arguments stay as they are, including the literal "USDT" in getUsdtBalance and the encrypted request bodies built with AndroidDes3Util and Gson. The LogMessage.log_sendRedPacket calls still deliberately avoid logging bodies that carry the payment password. Observers that take iView keep it, and receiveRedPacket still forwards the caller's observer untouched.

The same migration touches the fragments that call ApiService directly. Their email verification and bind-email helpers build parameter maps typed as String to Any. Those maps only ever hold strings, and the service methods probably now expect string-valued maps, so I will narrow them to String values. PinPacketFragment declares its map with an explicit HashMap type while the others leave the HashMap type inferred. GroupChatPersonSettingActivity passes group and user ids that can be null into the service. Its private helpers should accept nullable strings to match what the service probably declares. The not-null assertion on loadGroupInfo4DB's result can go if that DAO call now returns a non-null type, but I want to confirm that before relying on it. Those fragments still create services straight through RetrofitClient, and I am leaving that pattern as it is for now.

A test should pin down that each view model method still issues the same request on the same service. That means verifying, with a mocked or recording service factory, that getUsdtBalance asks ChatService for the "USDT" balance. It also means payToFriendsOrAddress and getCurrencyIcon resolve ApiService, and the success callbacks still post into the expected LiveData. At minimum the module must compile, and the red packet send, receive and transfer flows should behave exactly as before.